Only the Lite nagger test starts the fake back end. Every other test in this settings, speech and dialogs suite launches the quiz with no back end behind it, so none of them sees the startup the app really has. When the back end runs, the web-message nagger may put up its own dialog beside the one a test cares about. Tests that read "the latest dialog" then check the wrong one.

I want every quiz launch to run against the back end, and each test to still find and check its own dialog. I also want a few checks tightened:
- Lite shows the ad.
- Listen plays the right voice sample.

The imports should be tidied as well.

Today `startQuiz()` sets the process id, records `last_skip_pid` and starts the launcher. It never starts the back end. Only `liteNaggerShowsTheFirstUnseenWebMessageOnceThenTheReviewPrompt` calls `BackEnd.start()` itself. Every other test runs the app's startup against nothing, which is probably not how the app behaves in use. I'll move `BackEnd.start()` into `startQuiz()` and drop it from the nagger test. `startQuiz()` then throws `Exception`, so `openSpeechLanguageOfANewSet()` has to declare it too. The test methods already declare `throws Exception`.

With the back end up, the nagger may show a web-message dialog in any test. Several tests currently read `ShadowAlertDialog.getLatestAlertDialog()` or `latestDialogTitle()`:
- the about dialog after an upgrade,
- the speech-data "installed" message,
- the refused-licence purchase dialog.

Those reads now depend on which dialog happened to be shown last. Asserting on dialog order would pin down timing the tests don't care about. So I'll add a small helper, `dialogTitled(String)`. It walks `ShadowAlertDialog.getShownDialogs()`, keeps only `AlertDialog` instances, compares `String.valueOf` of the shadow's title (a title may be null) and returns the match or null. Tests then fetch their own dialog by title and check its message from that object. `latestDialogTitle()` stays for the nagger test, which really does want the single dialog on screen and still asserts there is exactly one.

The upgrade test needs care in its second half. It used to reset `ShadowAlertDialog` and assert that no dialog at all appeared on the next launch. With the back end running, an unrelated nagger dialog could legitimately appear there. So the right claim is narrower: the about dialog, looked up by its title, is not shown again.

For the reset I'll use `ShadowDialog.reset()` instead of `ShadowAlertDialog.reset()`. I expect that to be what clears the shown-dialog list `getShownDialogs()` reads. I still need to check that; otherwise the helper would find the first launch's about dialog and the null check would fail.

I'll take the chance to tighten a few assertions:
- The settings test should assert that `VIEW_ADMOB` is visible in Lite. That mirrors the refused-licence test, which checks it is gone before and visible after.
- The Listen check uses two `waitFor` calls in a row. I'll merge them into one condition, so the wait doesn't pass on a player count and then read state from a list that is still settling.
- After the wait, I'll assert that the player was built from `R.raw.svox_intro_eng_usa_fem`. That pins the sample to the voice, not just "something played".
- The French locale in the speech-engine test is registered with a variant. Robolectric's engine answers an exact match without one as `LANG_COUNTRY_VAR_AVAILABLE`, where real engines answer `LANG_COUNTRY_AVAILABLE`. That is a trap for the next reader, so it deserves a comment.

The rest is hygiene with no change in behaviour. Fully qualified `android.widget.Gallery`, `ImageView`, `PackageInfo`, `ApplicationInfo`, `DialogInterface` and `talnotec.buildConfig.BuildConfig` become imports. I'll add `AlertDialog` and `Dialog` for the helper, and `ShadowDialog` for the reset. I'll also put the `R` import in order among the `talnotec` imports.

One thing I can't tell from this file is whether `BackEnd.start()` is safe to call once per launch. The upgrade test calls `startQuiz()` twice, so a second start must not fail or leak. That needs a look in `BackEnd`. Once that's settled, the suite should show that each test still reaches and checks its own dialog with the back end running.